Across the app's activities, view lookups are still written with explicit casts such as `(TextView) v.findViewById(...)`. The project's current API level and support libraries already infer the return type, so these casts are redundant. The IDE flags every one of them as a warning, and the noise hides real issues. The casts should be removed wherever a lookup is assigned to a typed variable or field, including the reward offer dialog and the category tab views in BlendActivity. Behaviour must stay exactly the same.

In BlendActivity, the reward offer dialog looks up `txttitle` and `txtdescription` from `offerView` with an explicit `(TextView)` cast. The two `getTabView(int position)` methods, one in each of the two tab adapter classes, do the same for `txtTitle` and `txtTab` on the inflated `catgory_tab_item` view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type on the left. The cast is redundant and lint reports it. Nothing is wrong at runtime. This is purely cleanup, and it helps most because the same pattern runs through HomeActivity, CutCropActivity, GalleryActivity, StartActivity, SaveActivity and probably more.

The fix is to drop the cast and keep the declared local type. I am deliberately not switching to view binding or `var`-style changes. That would be a much larger edit that touches layouts and build config, and it is outside a no-behaviour-change sweep. The one case to watch is a lookup whose result is not assigned to a typed target, such as a direct chained call like `findViewById(R.id.llcrop).setOnClickListener(this)`. There `T` infers as `View`, which still works for View methods. If a chained call needed a subclass method, removing a cast would break compilation, so I only touch assignments. Type mismatches stay the same as before: a wrong declared type still fails with a ClassCastException at the assignment. It just comes from the generic's implicit cast rather than an explicit one.

No new tests are needed. A successful compile plus launching the offer dialog and the category tabs, to confirm the title and highlight text still render, is enough. The remaining files with the same pattern need the same treatment.